The comment above the enemy spawn redraw loop in GameScene wraps awkwardly: the sentence about lastSpawnX starts at the end of a line, after the spawn-span note. The comment should be reflowed so each sentence reads cleanly. No behaviour should change.

The spawn code picks nX between leftWave and rightWave. It then redraws while the distance between nX and lastSpawnX is less than WAVE_STEP_X. The comment above that loop makes two points. First, the span rightWave - leftWave must be wider than WAVE_STEP_X (80), or the loop never ends, and every level's span is at least 210. Second, lastSpawnX carries over between waves. At the moment the second point begins on the same line as the end of the first, so it is hard to read as a separate fact.

I am only moving the line breaks, so the lastSpawnX sentence starts on its own comment line. The wording stays the same, including the 80 and 210 figures. The loop and the random draws are untouched, so behaviour does not change and no test is needed. Nothing else has to change with it.